In the song info dialog, the Sorting tab has an Album Artist headline with a text field below it. That field should show the song's album artist, and editing it should change the album artist. Today there is no test that checks this. If the field were wired to the wrong property, users could see or overwrite the artist instead of the album artist without anyone noticing.

The dialog opens from the "getinfo" action as a SingleItemInfoDialog, and its SORTING tab puts a text field after each headline label. What I care about is that the field after the "Album_Artist_headline" label reads and writes ALBUM_ARTIST_PROPERTY and not the artist, which could be mixed up by accident because the two properties sit close together. I don't want to depend on field names or internal accessors. So in the test I find the showing JLabel whose text is the localized headline and take the next component in its parent container as the field. This relies on the layout putting the field right after the label, and I state that in a comment.

The test sets song B's album artist to "Various" and records its artist. It opens the dialog, checks that the field shows "Various", types "Sampler", and presses OK. Saving probably happens asynchronously, so I wait until the stored album artist becomes "Sampler". Then I assert that the artist is unchanged, which pins down that the edit does not leak into the artist.